The word list's match ranking should fold accents, case and punctuation exactly as the dictionary lookup does. A query like "hous" should rank "house" the same way whatever accents, capitals or punctuation appear in either string.

WordListAdapter folds the search word once in its constructor and folds each candidate word when it builds the row. It then uses indexOf and a character-by-character walk to compute continuity, so "hous" against "house" gives 4 and a first-character mismatch gives -1. Both sides currently go through WordDatabase.normalizeForMatch. WordDatabase is being reworked around a DictionarySource edition, with WordWebDatabase as a subclass, and its single folding entry point is WordDatabase.normalize. normalizeForMatch is probably going away, or would drift from what lookup uses.

I'll switch both call sites together. If only one side used the new folding, indexOf and charAt would compare strings folded by different rules, and the scores would go wrong without any error. The other callers of normalizeForMatch still need a look. WordDatabaseTest already checks normalize itself. An adapter-level check of continuity with accented or capitalised input would pin down that both sides agree.